The view binding classes, LayoutHeadTitleBinding among them, inflate layouts and look up child views by raw integer literals instead of resource references. Nobody can tell which layout or view a number means, and any regeneration of resource IDs breaks the bindings silently. The bindings should refer to resources by name so they stay readable and correct.

Right now LayoutHeadTitleBinding inflates layout 2131427472 and finds its three children by the bare numbers 2131231147, 2131231172 and 2131231661. Those values only hold while the resource table is assigned exactly as it is today. They also make it hard to review whether the binding matches the XML. I'll switch them to R.layout.layout_head_title, R.id.deleteButton, R.id.actionIcon and R.id.tvSubtitle, and import com.brivaza.chatai.R so they resolve. The same literals recur in other bindings. 2131231661 appears in DialogVipBinding, the writer-list bindings and the VIP privilege bindings, and 2131231172 appears in DialogVipBinding. So I'll convert those classes the same way, keeping each id consistent across files. Some local names don't match their ids: iconView is looked up by deleteButton, and titleText by tvSubtitle. That looks odd, and I'm leaving the local variable names as they are.

The missingId block keeps its structure. id is still assigned before each lookup so the exception names the first absent view. The inflate call still passes false and attaches explicitly. The main risk is mapping a number to the wrong name, since a wrong but existing id would compile and then fail only at runtime, with a missing-view exception or a ClassCastException. A test should inflate each converted binding from its real layout and assert that bind succeeds and that every field is non-null.